The screen titles for flashcards, quiz and transcript, and the centring box around the report-issue flag icon, refer to their font weight and alignment through opaque references like `X0.A_2.D` and `k0.c_2.u`. Nobody reading the code can tell what weight a title gets or how the flag is aligned, and these references probably don't resolve in a normal build. The titles should plainly be bold at their existing 28.sp size, and the flag icon should be centred in its box. The intent should be readable at a glance and build against the standard Compose APIs.

Right now `FeedbackScreenContent` sets `fontWeight = X0.A_2.D` on `flashcardsTitle`, `quizTitle` and `transcriptTitle`, and `reportIssueFlagIcon` passes `contentAlignment = k0.c_2.u` to its `Box`. What these names stand for is unclear. The doc comment says the titles share a 28.sp size and the same weight, and a screen title is almost certainly meant to be bold. The obvious reading of a content alignment on a box that wraps a single fixed-size icon is centre. So I'm replacing them with `FontWeight.Bold` and `Alignment.Center`, and adding the imports for `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.Alignment`.

I'm using the named Compose constants directly rather than defining a local alias or a shared title style. That keeps the three titles visibly identical without adding an indirection, and it matches how the new screens already write `FontWeight.Bold` inline. The same kind of reference appears in `FeedbackButtonContent` as `X0.A_2.C` on the report-issue caption. That one looks like a different weight, and it's probably SemiBold, not Bold, so I'm not folding all of these into one value. I still need to search the project for any remaining `X0.` or `k0.` references so none are left to break the build.

Nothing else changes. The font size stays at 28.sp, the transcript title stays the literal "Transcript", and the icon keeps its fixed 20.dp size and onSurface tint. A screenshot or semantics test should pin down that each title renders bold at 28.sp and that the flag sits centred in its box.